Three problems on the news screens. A news bar whose server response has no banner list can stop opening articles after a refresh. When Android recreates the screen, for example on rotation or after process death, a news bar comes back without its tabs or their article lists. The older live news tab crashes or shows nothing when opened: its first load and the "为你推荐了10条新闻" tip never appear. Each case should just work: articles still open, tabs and lists return after recreation, and the live tab loads and shows its tip.

The existing tests in this class reach pages through helpers like newsBar() and page(), which go through the app's own screens. That doesn't let me exercise two of the three cases. A bar fragment has to survive a real activity recreation, and the older live tab is not reachable through those helpers at all. So I'm adding a small host(Fragment) helper. It builds a plain FragmentActivity with Robolectric, calls setup(), adds the fragment into android.R.id.content with commitNow(), and returns the ActivityController. Holding the controller matters because recreate() is on it, and after recreation the fragment can be found again by container id.

For recreation, the cause sits in GroupTabFragment. Its only constructor takes a BarListBean, and the bean lives only in a field. When the fragment manager rebuilds the fragment, it needs a public no-argument constructor, and it gets no bar back. The smallest fix is a no-arg constructor plus storing the bean as JSON in the arguments. onCreateViewLazy then parses it back with New.parse when the field is null. I'm choosing that over caching the bar somewhere global, because arguments are exactly what the framework restores.

The recreation test calls config() and builds the first bar's fragment. It waits until the child manager holds 3 fragments, then calls recreate(). It checks that tab 1 reads "科技" and that page 0's list fills to 13 items. If the bar isn't restored, the view or the tabs will be missing and the test fails before that.

The missing-banner case takes out the "11" entry from the stored banners and restores it in a finally block, so other tests keep their data. It then waits for 12 items and expects tapping row 1 to open "1026". The underlying handling is probably in the news list fragment, and that path still needs a careful look. The test only pins down the behaviour: no banner list, yet articles still open from the right row.

For NewsLiveFragment, several things break at once:
- The banner component gets mBannerAdapter before anything assigns it.
- The list adapter would be fed TestBean rows that the news layouts can't bind.
- rv_list.setRefreshing(true) starts a load before mHandler exists.
- The delayed loads use fresh Handlers that outlive the view.

I'll give it empty typed adapters and create mHandler before the first refresh. Both loads will post on mHandler, and onDestroyViewLazy will drop its callbacks. The test hosts the fragment, idles the main looper for 1600 ms, and asserts that tv_msg reads "为你推荐了10条新闻".